When an item already in the catalog menu list changes in the cart (its quantity or price, for example), the list does not learn about it, so rows keep showing stale counts. The observer needs to pass replacements of existing records through to the screen so the rows refresh in place.

The observer inside MenuCommandWrapperImpl forwards list events to the subject as id/payload pairs. It handles added records, mapping each MenuListRecord through toMenuListItem into OCObserverTOfMenuListItem and emitting with catalog_list_menu_observer_add_action, and it forwards sync results as ErrorInfo. It does not forward replacements. Now that CatalogItemHolder shows quantity, price and +/- buttons, every change to a position's count has to reach the screen. Without replacements the row never updates.

I'll implement onReplace to do the same as the add path. It maps the records with mapIndexed so each one gets position index + offset, starting from the given index. It emits them with a new catalog_list_menu_observer_replace_action id, which has to be declared as a resource. The presenter or list consumer probably also needs a branch for that id that swaps items in place and does not insert them. A test should check that a replace of several records at a non-zero index produces consecutive positions, and that an empty list still emits.